The event statistics screen identifies a league by the wrong values. Its league, rival and player loads take an event id where the backend requests expect a sport id, and the league load never receives a region id, even though fetching a league with its events requires one. As a result, statistics can come back for the wrong league or not at all. The loads should take the sport, region and league the request actually needs. The view model should also keep building against the relocated configuration holder and the current shape of the loading result.

Today `loadStatistics` takes an event id, a league id, a sport id and the favourite flag, and passes them to `LeagueEventsFetchCoroutine`. `loadRivalStatistics` and `loadPlayerStatistics` both start from an event id and a league id. The request values these loads feed into are keyed differently. The league-and-events request carries a league, a region, a sport and a live flag. The players, rival and outright requests carry a sport, a league and a season. An event id has no place in any of them, and the league request cannot be completed without a region. So the parameters here are the root problem, not the fetch helpers.

I am changing `loadStatistics` to take the sport id, region id and league id, followed by `favoriteLeague`. I am also changing the first parameter of the rival and player loads from `eventId` to `sportId`. I am keeping the league and season handling as it is. Both loads still read `latestSeason?.seasonId` and return quietly when no season has been set. The double-load guard in `loadStatistics` and the loading state it posts stay the same. Only the values forwarded to the coroutine change. I could have kept the old parameter list and looked the region up from the event inside the view model. That would add a dependency the screen does not need, because the caller already knows which sport, region and league it is showing.

The fetch helpers take their arguments in a different order, and some take an extra leading or trailing integer. `LeagueEventsFetchCoroutine` and `RivalPlayersBySeasonFetch` get a leading 0, and `SportsDataFetchCoroutine` gets a trailing 1. They are started with `run()` rather than `invoke()`. What those integers select inside the helpers is unclear, and I still need to confirm that 0 and 1 pick the league, rival and player paths I intend. `StandingsLoader` now needs the launching scope passed to its `invoke`. `loadGroupsStatistics` keeps its own signature.

Two things outside this file also affect it. `ConfigHolder` now comes from the `config` package, and the tournament league list is read from `configuration2`. The whole-entry matching in `isInTournamentLeagueList` does not change. League 12 still does not match "123,45", and a missing configuration still gives false. Separately, the loaded rival result is now read through `content` instead of `result`. `selectGroup` still regroups only when that content is a `ResultData`, and still treats a null event list as empty.

The main risk is at the call sites. Every parameter I am reordering is a `Long`, so a caller that still passes event, league, sport in the old order compiles without complaint and sends swapped identifiers. I need to update every caller of `loadStatistics`, `loadRivalStatistics` and `loadPlayerStatistics` and check each argument by name, not just make the build pass. Named arguments at those call sites would make this harder to get wrong again.

Tests should check that `loadStatistics` with distinct sport, region and league values produces a league request carrying each value in its own field. They should also check that the rival and player loads pass the sport id through, and do nothing while `latestSeason` is unset. A second `loadStatistics` call should not start another fetch. `isInTournamentLeagueList` should match only whole entries, and return false when the configuration is missing. `selectGroup` should post regrouped data only when the rival content is a `ResultData`.